The ViewBinding classes call Butter Knife helpers through cryptic names like butterknife.a.c_2 and a_2, whose methods are just a, b and c. Nobody can tell what these calls do. The binding code should use Butter Knife's real, readable API names so it can be maintained.

In HelpEmailFragment_ViewBinding, the help_email button is looked up with butterknife.a.c_2.a and the TextView with c_2.b, passing the class. The click listener is an anonymous butterknife.a.a_2 that overrides a(View) to call target.emailSupport(). From how these calls are used, a looks up a required view, b looks up a required view cast to a given type, and a_2 is a debounced click listener. I will map them to Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. Where c_2.c shows up elsewhere, its use on an already found view suggests Utils.castView. I am keeping the arguments, the resource ids and the error-message strings exactly as they are.

I could add imports, as HorizontalEventsGroup_ViewBinding does. Fully qualified names keep this file consistent with its sibling bindings, though, so I will use those. The same renaming has to go through every other _ViewBinding class, and through the android.support.v4.a.b_2.c color lookup, which becomes ContextCompat.getColor. A test should compile against the real Butter Knife artifact. It should check that a missing help_email view still fails with the same field message, and that tapping the button calls emailSupport.